The search bar binding finds its child views through a helper, `g2.l_2.e`, whose purpose and behaviour are unclear from its name. Other binding classes in the project are moving to the standard androidx view binding lookup. This one is now the odd one out, and anyone reading it has to dig into that helper to learn how views are found.

The search bar binding should find its views the same way the rest of the bindings do. Binding results, failure behaviour and which missing view gets reported must all stay exactly the same.

Both binding methods in `SearchBarBinding`, the first one and `bindWithIds`, follow the same pattern. Each looks up five hard-coded ids in nested null checks and updates `i` before each lookup. That way the exception raised after the nesting names the first missing view. The root is cast to `ConstraintLayout` once the button is found, so a wrong root type fails with `ClassCastException` before the later lookups run. Only the button, title and edit field reach the `SearchBarBinding` constructor. The progress bar and the plain `searchBar` view are looked up only to prove they exist. Every lookup goes through `g2.l_2.e(view, id)`.

The problem is that dependency, not the logic around it. The other bindings, such as `ScrollSheetBinding` and the new picker and dialog bindings, call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap each `g2.l_2.e` call for that method and add the import. I'll leave the numeric ids, the nesting, the `i` tracking and the casts as they are.

I could go further and rewrite this class in the style of the new files, with `R.id` constants and an early-throw `missing` helper. That would touch error reporting and structure in a change that should only replace the lookup. I'd rather keep it to a mechanical swap. The explicit casts become redundant, because `findChildViewById` is generic, but they are harmless and keep the text close to what it was.

The main edge case is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. It returns null when the view passed in isn't a `ViewGroup`. I still need to confirm that `g2.l_2.e` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. The root here is cast to `ConstraintLayout`, so in practice it is a `ViewGroup`, but the id-on-root case is worth checking.

Beyond this file, the viewbinding artifact has to be on the module's dependencies, which the other bindings probably already need. Once nothing references `g2.l_2`, it may be removable, but that needs a look across the project.

A test should cover three cases for both methods:
- A layout containing all five ids binds and exposes the button, title and field.
- Removing any one id throws, and the message names that id, not a later one.
- A root that isn't a `ConstraintLayout`, with the button present, still throws `ClassCastException`.